The sign-in and account screens have no way to reach the server for most of what they do. Users cannot log in with an SMS code, a password or WeChat, and the captcha result cannot be checked. Users also cannot request an invalid-code SMS, ask whether a phone is registered or has a password, verify a code before setting a password, or set one without being logged in. Changing the bound phone number and cancelling the account do not work either. The client should expose all of these server operations so the login flows work end to end.

The Retrofit service interface currently holds only a few calls. One of them is the GET to "user/updateAppUserTag", which takes a @Query parameter and returns an Observable of RespBaseInfo. The login-area screens need many more operations. PasswordLoginActivity sends a phone, a password and a captcha randstr and ticket, and it asks isSetPwd for a number passed to it. BindPhoneActivity sends the WeChat unionId on to the SMS code screen. The phone-change and password-reset flows also need calls of their own. Without matching methods on the interface, none of these screens can talk to the backend.

I'll add the calls to this same interface rather than start a second service, so they share the existing Retrofit instance, base URL and RxJava adapter. The existing convention covers read-only lookups. isSetPwd and phoneIsReg become GETs with @Query("phone") that return RespBaseInfo, because the screens branch only on the code. Requests that carry credentials or change state become @FormUrlEncoded POSTs with @Field parameters. The field names have to match what the server expects exactly: "smsCode", "pwd", "randstr", "ticket", "newPwd", "againNewPwd", "stsToken", "oldSign" and so on. A typo would fail quietly, with the server seeing a missing field and no compile error.

The return types follow what each screen reads. A plain RespBaseInfo would lose the fields the flows depend on. A login needs the access, refresh and cc tokens under data. The WeChat login needs those tokens too, plus a unionId under extra when no phone is bound, so its model extends the login model instead of repeating it. The password-code check hands back an stsToken that setPwd4NotLogin then sends. The old-phone check hands back an oldSign that updateNewPhone then sends. The captcha check gets its own model. Calls whose answer is only success or failure keep RespBaseInfo.

There are a few edge cases. accountCancelled has no parameters, and Retrofit rejects @FormUrlEncoded on a method without at least one @Field, so it has to be a bare @POST. The unionId passed to smsLogin and smscode is often empty or absent. Retrofit probably drops null @Field values, but an empty string is still sent, so the screens' handling of an empty unionId still needs a look. smsLogin and smscode take the same three fields and the same response type. I need to confirm which of the two each screen should call.

This interface depends on other work. The response models have to exist, and App gains the two SMS resend countdowns and the code-screen timestamp. PasswordLoginActivity now calls isSetPwd when a phone is passed in, and BindPhoneActivity hands off to the code screen with type 2. A test against a mock web server should pin down the HTTP method, path and form-encoded body field names for each POST. It should check that GETs put phone in the query string, and that accountCancelled sends a POST with an empty body. It should also check that the tokens, unionId, stsToken and oldSign parse from sample JSON into the right nested fields.